The broadcast receiver in AudioCacheService relays downloader and file events (downloading, downloaded, error, saved, loaded) to listening clients. In each handler, the outgoing intent is named `intent2`, right next to the incoming `intent`. The name says nothing about the variable's role, and it is easy to confuse with the intent being handled, for example when reading extras from one and writing them to the other. I want these outgoing intents renamed so each handler reads clearly as "take the incoming event, forward it to clients." Behaviour must stay exactly the same: same actions, categories, extras and broadcasts.

Each branch of the receiver follows the same pattern. It checks the incoming action and updates state such as the cache status, isSaving/savingFileName or isLoading/loadingFileName. Then it builds a fresh Intent with an action under "com.sylarel.lasersounds.AudioCache.broadcast.", adds CATEGORY_DEFAULT, copies the relevant extras and calls sendBroadcast. That fresh intent is named `intent2` in every branch. Several branches read from the incoming `intent` itself, as the DOWNLOADED branch does with getBooleanExtra for AUTOPLAY. So `intent` and `intent2` sit a single character apart, in code that moves data from one to the other.

The problem is the name, not the logic. `intent2` only says "a second intent." The comments around it already say what it is for: "pass this message on to listening clients" and "other receivers may display this message." The name should carry that meaning. A mistake like `intent2.getStringExtra` where `intent` was meant, or `intent.putExtra` on the incoming object, is easy to make and hard to spot with the current names. I will use `clientIntent`, because the comments already frame these intents as going to clients.

I considered a bigger refactor. The five blocks repeat the same setAction/addCategory/putExtra/sendBroadcast sequence, so a helper that takes an action suffix and extras would remove the repetition. There is already a `broadcastError()` call in the error branch, which suggests helpers of this kind exist in the file. I am holding back on that for now. A helper would need a flexible way to pass extras of different types (String for FROM_URI, TO_PATH and FILENAME, boolean for AUTOPLAY). It would also mix a pure rename with a change in structure, which makes review harder. A rename that touches only the local variable is easy to check line by line and cannot change behaviour. The deduplication can follow separately if it still seems worth doing.

Edge cases: each `intent2` is declared `final` inside its own branch block, so the name `clientIntent` cannot collide across branches. I need to confirm that no enclosing scope, such as an anonymous class around the LOADED branch or a field, already declares a `clientIntent` that the new local would shadow or clash with. The LOADED block sits just after a closing `});` from some anonymous callback, so I should check that region. Every use of the variable must change, including the sendBroadcast argument. A missed one would fail to compile, not fail silently, which gives some protection. The conditions around each block stay as they are, for example the errorMessage null/length check that chooses between the ERROR broadcast and broadcastError(), and the fileName equality checks against savingFileName.

Nothing outside these handlers needs to change. The action strings and extra keys that clients match on are left exactly as they are, so receivers elsewhere in the app are unaffected. The rename covers all five sites (DOWNLOADING, DOWNLOADED, ERROR, SAVED, LOADED) so the naming is consistent. A future search for the outgoing-intent pattern should find one name throughout.

For testing, the point is that nothing observable changes. A test that feeds each downloader or file event into the receiver and captures sent broadcasts should find the same action, the default category and the same extra values as before. That includes AUTOPLAY being copied through on DOWNLOADED and the FILE extra carrying errorMessage on ERROR. Checking that the state fields are reset after SAVED and LOADED confirms the surrounding logic stays the same.